When the camera reader returns several codes in one multi-code read and the batch holds one DotCode and one QR code, the two are counted as if they were the same kind of symbology. They share one allowance, so one of them can be treated as over its limit even though each is within the limit for its own kind. DotCode should be counted apart from QR, MaxiCode and Aztec, so that a batch with one 1D code, one QR code and one DotCode comes through whole.

In the batch handling of CameraConnector, each MWResult is sorted by symbologyOf(result.type) into counters: countDataMatrix for Data Matrix, countQrAztec for both DOT_CODE and QR_MAXI_AZTEC_CODE, and count1D for everything else. Because DotCode falls into the same branch as QR/Maxi/Aztec, one DotCode plus one QR adds two to countQrAztec. That is where a batch with one of each goes wrong.

The fix I want is the smallest one. I will split that branch so DOT_CODE increments its own countDotCode and only QR_MAXI_AZTEC_CODE increments countQrAztec. Raising the shared limit is the wrong route, because it would let two QR codes through where one is meant. countDotCode probably needs to be declared next to the other counters, and the code that compares each counter against its limit needs checking so that the DotCode count has its own check and is not silently ignored. Data Matrix and 1D handling stay as they are.

The test sets MULTICODE.NUMBER-OF-CODES to 3, builds three MWResults with types 11 (1D), 13 (QR) and 19 (DotCode), and feeds them through rig.connector().onBatchResults. It asserts that the first result's read string is the three texts joined by CRLF, so nothing was dropped. It also asserts that the result at index 2 has Symbology.QR, which pins down that per-code results follow the merged entry in input order. The test needs imports for BarcodeScanner, Symbology and ArrayList.